In the quick-thinking game screen, the countdown timer can start running again when it should stay stopped. After a round ends, coming back to the app or closing the back-press dialog restarts the progress bar behind the game-over screen. A correct answer given just before the back dialog opens can also set the timer going under that dialog. The time-up and game-over sounds are never freed, and a pending dialog callback can still fire after the player leaves. The timer should stay frozen once the round is over or while the back dialog is up, and audio should be cleaned up.

Right now `onResume` restarts the countdown only if the game-over dialog is absent or not showing. But `isShowing()` can be false while the round is still over, for example after the dialog has been hidden or dismissed without the activity finishing, so the timer comes back to life on a finished game. The same gap exists in the back dialog's resume button: it always calls `setProgressBar()`. I'll treat "`gameOverDialog` is non-null" as the sign that the round has ended and check it in both places. That relies on `gameOverDialog` staying null until `gameOver()` creates it, and on nothing resetting it afterward; I still need to confirm both.

The correct-answer path posts a 500 ms delayed runnable that adds 10 to the score and calls `setQuestion()`. If the player opens the back dialog during that delay, `setQuestion()` probably restarts the progress bar underneath it. Rather than threading a flag through `setQuestion()`, I'll stop the bar right after it whenever `backPressDialog` is showing. In the dialog's exit-to-tutorial branch, I'll clear `stopDialogHandler` with `removeCallbacksAndMessages(null)` so nothing queued runs against a finishing activity.

For audio, `gameOver()` will release any existing `gameover_music` before going on. I'm assuming it builds a fresh player afterward, which I need to check. `onDestroy` will release both `timeup_music` and `gameover_music` and null them. Edge case: the back dialog's resume handler reads `timeup_music.getCurrentPosition()` without a null check. Since I only null it in `onDestroy`, that path should be fine. A test should check three things. After game over, neither pausing and resuming nor closing the back dialog restarts the timer. Answering correctly and then opening the back dialog within the delay leaves the timer stopped. Leaving the activity frees both media players.